The mileage and points code guards its INTEGRAL-tag debug output with Log.isLoggable(LogTag.INTEGRAL, 2). The bare 2 gives the reader no hint of which log level is meant. Unless they already know Android's numbering, nobody can tell at a glance what threshold a check uses, and the checks are hard to search for or compare with the rest of the code base. The checks should name the level they mean. Behaviour has to stay exactly the same: the same messages appear under the same conditions, and no log text, gating condition or surrounding logic changes.

Each debug message in this viewer is wrapped in a check of the form Log.isLoggable(LogTag.INTEGRAL, 2) before Log.d builds and emits it. The guarded messages are hasClearButton, the infos list, the holder's button, item.isAvail(), convertView, and the isLastItem result. The same pattern repeats in MileageConfig, MileageController, MileageCenterViewEvent, MileageCenterViewer, MileageManager, MileageUtils and MileageTracker. The guard exists so that string concatenation, and Arrays.toString over the infos list, only run when the tag is loggable at that level. That purpose is right. The problem is only the literal. Android's Log.VERBOSE has the value 2, so the number means VERBOSE, but nothing in the code says so.

The fix is to replace every 2 with Log.VERBOSE. Because the constant equals the literal, each gate stays numerically identical and no message starts or stops appearing. I'm deliberately not switching the threshold to Log.DEBUG to match the Log.d calls. That would change which builds and log settings produce output, and that is a behaviour change, not a readability one. I'm also not adding a helper method or a per-module flag. That would touch every call site's semantics and add a new name, when the platform constant already says exactly what is meant. Compound guards such as buff != null && isLoggable(...) in MileageManager and isLoggable(...) && this.infos != null in MileageUtils keep their operand order, so any short-circuiting stays as it is.

Other files also carry this literal, so the same substitution has to go everywhere the INTEGRAL checks appear. I should grep for isLoggable(LogTag.INTEGRAL, 2) to make sure none is left, and make sure Log resolves to the Android class that defines VERBOSE in each file. There is no runtime difference to test. What matters is that the build compiles and that behaviour with the tag enabled and disabled is unchanged.